The result-handling code in ImageTransCallback is cluttered. Every failure path first copies `callback` into a throwaway local and only then null-checks and calls it. The same few lines repeat in four places: logout, server error, exception and the failure handler. I want these paths to read plainly and uniformly. Behaviour must not change: the same result codes, the same toasts, the same stats events.

Today each failure branch does something different. For code 100 it logs out and reports -1 with null. For a non-zero code or an empty result it shows the "处理失败,请调整图片范围再试" toast, passes `code` and `result` through, and tracks "trans_server_image_code_success". The catch block and the fail handler both report -1 with null. In every case `callback` is read into a local `cb`, checked, and invoked. That capture-then-check pattern is what you would write if the reference could change between the check and the call. I need to confirm how `callback` is declared and whether anything reassigns it after construction. If it is effectively fixed for the object's lifetime, the copy guards against nothing and only adds noise.

So I plan to check `callback != null` and call it directly, keeping the comment that it may be null. I am not pulling the check into a helper. The branches pass different arguments and sit next to different side effects, and inline checks keep each path easy to read in place. The ordering around the calls stays as it is: logout before the callback, the toast before it, and stats tracking after it. A test should cover each path (code 100, a non-zero code, an empty result, a thrown exception, the fail handler) with both a null and a non-null callback. It should assert the exact arguments passed and that a null callback causes no crash.